The message-typed getters in FeedsOuterClass, and the matching ones in the other generated message classes, all follow the same verbose pattern: they copy the backing field into a throwaway local with an arbitrary name (result, info, userInfo2, and so on), test it for null, and return either the local or the type's default instance. The naming is inconsistent from file to file and makes the accessors harder to read. I'd like these getters to read the field directly in a single return statement. Callers must see no change: an unset field still returns the default instance.

Each nested-message getter in FeedsOuterClass does the same thing. Examples are getTournamentParticipant, getLevelInfo, getCandlestick, getOrder, getTournament, getBet and getItem. The getter loads its field, such as tournamentParticipant_ or levelInfo_, into a local called result. It checks that local against null and returns either the type's getDefaultValue() or the local itself. The other generated classes in the project have the same shape with different local names: Games, TournamentOuterClass, Trading, MarketOuterClass and Ligature. The local does no work. It is a temporary that adds a line and a name to every accessor.

The goal is to make these accessors short and uniform so that all of them read the same way. I plan to replace the two-statement body with one return. It compares this.field_ to null and yields either the default value or this.field_. That keeps every getter to a single line and removes names like userInfo2 or a local that shadows pagination_.

The one behavioural point to weigh is that the new form reads the field twice instead of once. If another thread cleared the field between the check and the return, the method could return null. The old version could not do that, because it only ever returned its snapshot. These message classes are probably effectively immutable once built, and the fields are set during construction or parsing. On that basis I accept the double read. If any of these fields can change on a shared instance, that needs a look before this goes in. I am also not switching to Objects.requireNonNullElse or an Optional-based helper. Either would add a call and a dependency to generated-style code that is otherwise plain.

Each getter keeps its own fallback exactly as it is today. FeedsOuterClass uses getDefaultValue(). TournamentOuterClass uses defaultInstance(). MarketOuterClass uses getDefaultInstanceAlias(), getPrototype() or getDefaultInstance(), depending on the class. Ligature uses getDefaultInstanceView() or getDefaultInstance(). Unifying those factory names would be a separate change with its own risk, so I only collapse the body. Return types and method signatures stay as they are, and the other accessors such as getEvent and getPair need no change.

Tests should pin down two things for a sample of these getters, in FeedsOuterClass and at least one other class. When the field is unset, the getter returns the same object that the type's default factory returns. When the field is set, the getter returns that exact instance, not a copy.